When a viewer asks to co-stream, the host opens the request list, but each row there is almost empty. The picture is blank, nothing says who is asking, and the admit and reject buttons carry no words. Only the taps work. The host cannot tell requests apart or see which button does what.

Each request row should show the requester's profile photo, falling back to their placeholder image when there is none. It should show the requester's name, and label the two buttons with the app's "accept" and "reject" wording. Hosts need this to decide whom to let into their stream.

Today the binding for row_new_co_stream maps four views: root, picture, admit and reject. In executeBindings the only work is the block guarded by 0x6, which hands mClick to the views. BindingRecyclerAdapter supplies the row's item, but nothing reads it. So the picture view never gets an image, and there is no view for the requester's name. The buttons never get text from the binding, which fits what hosts see: dead, unlabeled rows.

The fix belongs in this binding, not in the adapter. BindingRecyclerAdapter is generic and only sets variables such as click. Putting row-specific view code there would break that pattern. The layout needs a name TextView tagged as a fifth bound view. The constructor then maps five bindings instead of four and keeps a TextView reference for slot 4, cleared of its tag like the others.

In executeBindings I cast mItem to CoStreamingHandshakeRequestNotification and read its user, a DatingUserBattle. From the user I take the name, the picture_url and getProfilePlaceHolder, using the root's context. When the item-related dirty bits (0x3) are set, I pass the URL and placeholder to CustomBindingAdapter.loadUrlImage on the picture view and set the name through TextViewBindingAdapter.setText. That keeps image loading consistent with the rest of the app.

The button labels depend on no variable. I fetch them with CustomBindingAdapter.getString for the keys "accept" and "reject", guarded by 0x2. This follows how the request-list dialog sets its "no_data_found" text. I could hard-code @string references in the XML, but the project's lookup helper is clearly the preferred route for user-facing words. I still need to check the flag mapping and invalidateAll for this class. The point is to confirm that 0x2 is the bit only a full invalidate sets. Otherwise the labels would be rewritten on every item change, or never written at all.

For edge cases, a null item or a user-less item leaves the name, URL and placeholder all null. setText then clears the name instead of showing a recycled row's stale value. loadUrlImage gets a null URL and a null placeholder, and I should confirm it tolerates that. Rows are recycled, so the item branch must run on every item change, which the 0x3 guard should cover if the item is flag 0x1. The click block stays as it is.

For a test, I would open the host's request list with a pending request from a known viewer. Then I would assert that the row's name TextView shows that viewer's name and that the two buttons carry the resolved accept and reject strings. A row whose user has no picture_url should show the placeholder without crashing. Tapping admit should still admit the viewer. The existing co-stream flow, which goes on to check the admitted viewer's beam-in tile by name, should keep passing.